After the promotion kit list loads its page count, the category text does not update. When the very first page comes back empty, the fragment shows a fixed empty state instead of going through its normal refresh handling. Both paths should use the fragment's existing update behaviour.

In PromotionKitLoader, once the total count arrives it becomes a page count: divide by 10 and round up. dataLoaded is then set when that count equals pageNum. If listView exists, a KitPageRunnable is posted to the activity. When suits is empty and getPageNum() is zero or less, a KitEmptyRunnable goes to the fragment. Any other result goes to KitListRunnable, and an empty later page still follows that path.

My aim is to post runnables that update the category text and run the fragment's refresh logic instead of these kit-specific ones. I'll keep the page math, the listView null check and the empty-state condition exactly as they are. CategoryTextRunnable and RefreshRunnable probably need constructors that take this loader, and I still need to check that they read the fragment state they rely on. A test should cover two cases. An empty first page must trigger the refresh path. An empty later page must still reach KitListRunnable.